Booking times for afternoon slots show as "13:30pm" or "14:00pm". The hour comes out in 24-hour form, but the am/pm marker is still added. Afternoon times should read in 12-hour form, like "1:30pm", so confirmed bookings look correct to users. The booking tests should expect that.

TimeFormatter.formatTime uses the pattern "k:mma" and lowercases the result. The "k" field is the clock-hour of day, 1 to 24, so any slot after noon keeps its 24-hour number while the "a" marker still appends "pm". That is why the booking flow renders "13:30pm". The KDoc already says 9:30 formats as "9:30am", so the intent was clearly a 12-hour clock. I'll switch to "h", the 1–12 clock-hour of am/pm. I don't want "K" (0–11), because noon and midnight would then read "0:00pm" and "0:00am" instead of "12:00".

The tests in ServicesBookingTest currently assert the broken strings "13:30pm" and "13:00pm". ServicesBookingChangesTest asserts "14:00pm". All three need updating to "1:30pm", "1:00pm" and "2:00pm". Those assertions then pin the afternoon case. Morning output doesn't change except in the midnight hour, which "k" renders as 24 and "h" as 12, since "k" and "h" agree for hours 1 through 11. Other callers of formatTime probably deserve a quick look in case any depended on 24-hour hours.